The input adapters in app.adapter2, such as NamedCourseInputAdapter for ListSubjectsFilterInput, are written against opaque names: v6.a_2, d_2, r0_2, y_2, z6.f_2, g_2, with methods called a and b and a writer call R0. Nobody can tell from reading them what they do or which library contract they meet. They should be expressed in the Apollo Kotlin API's own terms: the adapter interface, JSON reader and writer, custom scalar adapters, the present-optional check and the standard string adapter. Serialized output must stay exactly the same: a key is written only for a present field.

Today NamedCourseInputAdapter implements a_2 with two overrides. The first, a, throws through GraphqlHelpers.newIllegalState because the type is input-only. The second, b, checks name, courseId and status in turn, reusing a single var it. When the value is an r0_2 it calls writer.R0 with the key and then serializes. The string fields go through d_2.d(d_2.i) and status goes through d_2.d(d_2.b(EnumAdapter)). The logic is fine. The names hide that this is an Apollo Adapter with fromJson and toJson, that r0_2 is Optional.Present, and that R0 writes a JSON name.

I'm mapping each piece onto the Apollo API. a_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, y_2 becomes CustomScalarAdapters, and R0 becomes name. I read d_2.d as wrapping an adapter so it handles a present optional, which is present(). I read d_2.i as the nullable string adapter, so those fields use NullableStringAdapter.present(). I read d_2.b as nullable(), so status becomes EnumAdapter.nullable().present(). Those readings are my inference and need confirming against what d_2 actually exposes.

I'm keeping the reassigned var it and the is Optional.Present checks as they are. That leaves the control flow unchanged, and the smart cast keeps working. The explaining comments get updated so they no longer mention r0_2 or d_2.i.

This is not a local edit. CourseInputAdapter, SectionDraftInputAdapter and SubjectInputAdapter follow the same pattern and need the same translation. SubjectInputAdapter also needs StringAdapter and list for subjectIds. Every caller that invokes a or b directly has to move to fromJson and toJson, and I still need to search for those callers.

A test should serialize a filter where only some fields are present and check that only those keys appear. It should also check that a filter with nothing set writes no fields, and that a present null status or name is written as a null value. Calling fromJson should still throw.